The tests for "Search" and "Last read" press these controls with performClick on the button id. That proves the listener fires. It does not prove a user can reach the button. A word laid over the button could swallow the touch, and the tests would still pass. The tests should press these controls the way a finger does, by tapping the visible word. They should also check that the word reads as expected.

Right now SearchTest calls performClick on StartSearch, and ListsTest calls it on lastSerm and lastSermN. That call goes straight to the view's click listener and skips touch dispatch entirely. So if a TextView sits on top of the button, the tests cannot tell whether it consumes the tap or lets it through. They also never check the label the user sees. I want a shared helper in AppTest that takes a word's id. It waits until the view is shown and laid out (width above zero) and finds its window coordinates. It then sends a DOWN and an UP at the word's centre through the decor view, so the normal hit-testing decides who gets the touch. After that it idles the main looper so the click and any activity start settle, and it returns the TextView's text.

I picked dispatching to the decor view over calling dispatchTouchEvent on the word itself. Sending the events to the word directly would again skip the question of which view wins the touch. The helper casts the view to TextView, so the ids passed in must be the label views: StartSearchWord, lastSermWord and lastSermNWord. The callers then assert "Search" and "Last read". They keep checking the started intent and the toast as before.